CommentAdapter's click callbacks declare their comment id and comment entity as nullable. That forces every caller to add null checks for values that are always present when a comment or like is tapped. The callbacks should promise non-null values so callers can use them directly.

Today CommentAdapter takes two optional lambdas. commentClickListener receives a nullable commentId and a nullable child CommentEntity. likeClickListener receives a nullable cmt. Each handler in the fragment or presenter then has to guard or force-unwrap these, even though a tap on a comment row always comes from a real item. I want the callback signatures to say String and CommentEntity. The listeners themselves stay nullable, because a host may not supply one. The presenter's comment API is being reshaped around positions and ids at the same time, so tighter types fit that work.

This moves the nullability check into the adapter. Wherever it invokes these lambdas, it has to resolve the item and id first and skip the call when they are missing. I still need to look at whether getItem or an entity's id field can return null there. Call sites in CommentListFragment then drop their null handling. A test should confirm that tapping a comment or a like passes the expected non-null entity and position.